Calling readHashCode on a RecordReaderFromArrayReader throws a NullPointerException when the field holds a null value. Hashing a record that contains nulls should give a stable hash instead of failing, so that records with missing values can still be hashed, for example as keys.

Today readHashCode in RecordReaderFromArrayReader takes the boxed value from read(fieldIndex) and calls hashCode() on it directly. The code comment even says a null value throws NullPointerException, so any field that reads as null crashes hashing. The cleanest fix is java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. Non-null values therefore hash exactly as before, so existing hashes do not shift. An explicit null check with a ternary would work too, but Objects.hashCode says the same thing more plainly. I add the java.util.Objects import and update the comment to say null hashes to 0.

Other overrides in ARecordReader or sibling readers may hash in a similar way. They probably need a look for consistency, but I leave them as they are here. A test should check that readHashCode on a null field returns 0 without throwing. It should also check that a non-null field still returns that value's own hashCode.